On the Discharge page, the waybill tables (source and selected) are drawn over the fields below them, so "Document reference" and "Place of destination" are partly hidden behind the tables. The tables should no longer overlap those fields, so users can see and use them.

VP_Discharge puts sourceSp at (20, 270) and selectedSp at (575, 270), each 500 wide and 200 high. Both are laid out with absolute bounds. The "Document reference" and "Place of destination" fields probably sit a little below y=270 plus 140, so a 200-pixel-high scroll pane runs over them. I am shortening both scroll panes to 140 high and keeping x, y and width as they are. Moving the fields down instead would push more of the layout around and could change other pages that share the template, so shrinking the tables is the smaller fix. Three visible rows should still fit, and the tables scroll anyway.

In DischargeTest I want a check that will catch this overlap if it comes back. The tables live inside scroll panes, so I take the bounds of getSourceTable().getParent().getParent(), that is, the scroll pane and not the viewport. I then assert those bounds do not intersect the bounds of the ElfField found by its label. I assume both sets of bounds are in the same parent's coordinates, which still needs a check. The same assertion applies to getSelectedTable() against "Place of destination". This needs the ElfField import.